The oral book screen's end-to-end test only covers the default grade and printing its current week. Two real user flows go unchecked. The first is switching grade and term through the grade picker and seeing that book's weeks. The second is printing a week that has no oral units. The test should drive the picker to 二年级 上学期 and confirm the grade label and week titles update. It should check that printing a week with no sheet shows the "no oral book" message and opens nothing. It should then confirm that the next week prints its sheet. These flows can break without anyone noticing.

Right now the test opens the oral book activity, checks the grade label against the selected grade and book version, and compares the current week's title with the TextView of `pager.getChildAt(pager.getCurrentItem())`. It then taps print, allows permissions, and checks that the printer activity shows all the PDF pages. Using the current item as a child index is fragile. ViewPager's children are the pages it has built, in the order it built them, so once the pager moves or rebuilds for a new grade, child 1 need not be item 1. I need a different way to read the title on screen before I can test grade switching.

I plan a helper, shownTitle. It asks the adapter, cast to ChapterPagerAdapter, for the chapter at the current item. It then scans every pager child for a tv_chapter_title whose text matches, and returns the title only if some page on screen shows it. It returns null otherwise. This keeps the check honest about what is displayed without assuming child order. I also need to confirm that ChapterPagerAdapter really exposes getChapter(int) as I expect.

For the picker, I tap tv_choose_grade and build ChooseTeachGradeActivity from the started intent, using the same PrinterActivityTest.started helper already used for the printer. Its siv_grade and siv_term rows hold clickable option views. A small tap helper walks row.getTouchables() and clicks the TextView whose text equals the name, which is sturdier than relying on positions. After tv_commit I feed the picker's result code and intent back through books.onActivityResult with request code 273. That number is probably the one the activity uses to launch the picker, and I should check it against the activity. The label should then start with "二年级上". The chapters come over the network, so I call the real api.getChapters for the selected version, grade 2, term 1 to get the expected list. I waitFor the pager to show its first title before asserting it.

The interesting edge case is a week with no sheet. The first week of that book (长度单位) has no oral units. Printing it should request permission and, once allowed, toast oralbook_no_oral_book and open no printer. I read the toast text through ShadowToast.getLatestToast().getView(), which assumes the app shows a toast with a view containing a TextView. If it uses a plain text toast, getTextOfLatestToast would be the better call, so this also needs a look. The test depends on that remote data staying as it is. That is acceptable here because the test already talks to the real API.

Next I move the pager to item 1 and assert that tv_oral_week reads "2". I point `week` at secondGrade.get(1) and tap print again, without repeating the permission grant since it was already given. The existing flow then runs: it builds PrinterActivity from the started intent and waits for the PDF view to show all the sheet's pages. That proves the print goes through for the week that has units.

The only other changes are imports for ViewGroup, ChapterPagerAdapter and ShadowToast. The production code stays untouched.